On Android devices with dynamic color, the light theme gives the surface variant color a plain neutral tone instead of the neutral-variant tone that Material 3 specifies. Cards, chips and outlined fields on that role look flatter and off-tint against their onSurfaceVariant content. The light dynamic scheme should use the proper tonal palette for this role.

In ThemeKt, the light dynamic branch builds the color scheme positionally from dynamicColorScheme tones. The surface-related run reads neutral98, neutral10, neutral98, neutral10, then neutral90, neutralVariant30, primary40, neutral20, neutral95. The slot holding neutral90 sits just before neutralVariant30, so it is probably surfaceVariant, paired with onSurfaceVariant. Material 3 maps surfaceVariant to neutral-variant tone 90 in light schemes. Its partner already comes from the neutralVariant palette, and the outline colors next to the 0L placeholders (neutralVariant50, neutralVariant80) do too. So this one argument is the odd one out. The fix is to pass neutralVariant90 there. I leave neutral90 in the later surface-container run alone, where it is intended, and leave the 0L entries as they are.

Because the constructor is positional, I have to be sure of the slot order. I also need to check whether the dark branch has the same slip, probably neutral30 where neutralVariant30 belongs; that still needs a look. A test should build the light dynamic scheme from a known palette and assert that surfaceVariant equals neutralVariant90 and not neutral90.